When a previously chosen agency id (firstSelectAgencyId) is set but no longer appears in the fetched agency list, no agency ends up selected. Instead, the first agency in the list should become the default, just as it already does when no previous id exists.

In the default-agency logic, when firstSelectAgencyId is non-empty, the code loops over lstAgency looking for an item with a matching agency id. On a match it logs "filter get the default item", sets the selection, and returns. If nothing matches, the loop just ends and currentSelectItem is never assigned. It probably keeps whatever value it had before, possibly null or a stale item. The else branch, used when there is no previous id, already falls back to lstAgency.get(0). The stale-id case should behave the same way.

The simplest fix is to assign lstAgency.get(0) right after the loop. The match path returns early, so this line only runs when there is no match. I also need to update the comment so it stops saying nothing is selected. The fallback assumes lstAgency is non-empty, which the existing else branch already assumes too. The surrounding code probably guards this, but that is worth confirming. A test should check three cases: a matching id picks that item, a non-matching id picks the first item, and an empty id picks the first item.